The base view method that handles unsupported file formats is called `showMessage`. The name suggests a generic text message, but the method actually opens the file externally with a view intent. It should be renamed so the name says what it does, and callers stop misusing it.

Today `BaseView.showMessage(title, message)` is the method `BasePresenter` calls for `UnsupportedFileFormatException`, passing the file extension and path. `BaseActivity` implements it by building an `ACTION_VIEW` intent with a MIME type looked up from the extension. The generated-style state classes already label the command `ShowUnsupportedFileFormatDialogCommand` with the tag "showUnsupportedFileFormatDialog", so only the method name is off. The parameter names also disagree across files: title/message, fileName/format, fileName/formatName and fileExtension/filePath.

I'll rename the method to `showUnsupportedFileFormatDialog` everywhere instead of adding a new method that delegates, so there is no lingering ambiguous `showMessage`. That means the interface, presenter call, `BaseActivity`, `BaseFragment`'s forwarding, and every `$$State` class. In this one, that covers the override, the loop over views, and the command's `apply`. Other implementers still need a check. A test should confirm the presenter routes the exception to the renamed method with extension and path in that order.